The flexible preview screen reads the current test step from the AI test manager as a plain property, and that read no longer fits how the manager exposes the step. The screen needs to keep loading the step's background picture, both on open and after the user cancels the exit dialog, so the preview image stays correct.

In FlexiblePreviewActivity I take DanceController.aiTestManager?.currentStep in two places. The first is during setup. The second is inside the ConfirmDialog's cancel handler, which reloads ivFlexiblePreview with the step's backgroundPic via buildOssImageUrl(90). The manager is changing so that callers get the current step through a getCurrentStep() call rather than a property. That probably lets it work the step out when asked, or keep its state private. Either way, these property reads have to follow.

I'm switching both reads to getCurrentStep() and leaving the null-safe chain and the image loading as they are. A null manager or a null step still gives a null backgroundPic into buildOssImageUrl, the same as today. I still need to look for any other callers of currentStep in the project that have to move too. A test should check that the preview shows the current step's background on open and again after the exit dialog is cancelled.